In SubjectViewHolder.setData, the selection flag is held in a one-letter local named b, so the line setting the text color and the line setting the checkmark visibility are harder to read than they should be. Rename it to describe what it holds, with no change in behavior.

setData copies t.isSelected into a local called b. That local then drives two ternaries: one picks between the subject_selected and subject_unselected colors for tv_subject, and the other shows iv_selected as VISIBLE or GONE. The logic is fine. The trouble is that the name tells a reader nothing, so every use of b sends them back up to the assignment to learn what it means.

I'll rename the local to isSelected and leave everything else alone. I could instead read t.isSelected directly in both ternaries and drop the local. Keeping a named local keeps the two uses short and makes it clear they share one value. The variable is method-local, so no other code is affected. The rendering stays exactly the same, so this needs no new test. Any existing check of the selected and unselected appearance should still pass unchanged.